When I add an item twice on the menu screen, close it and open the menu again, the row does show the quantity 2. But it still shows the add button instead of the plus/minus controls. The item therefore looks unchosen, and the only way to change it is awkward. Rows that are reused while scrolling can show the same mix-up. Separately, a menu entry may carry a description and tags after its availability flag, and those should be kept with the item locally. Chosen items should show plus/minus on every display, and the extra details should be saved.

The vertical menu adapter sets the quantity text in onBindViewHolder from the stored row, through dbAdapter.SubCategoryDataAccordingToSubcategory. As far as I can tell it never sets which of add_RelativeLayout and plus_minus_RelativeLayout is visible during bind. So a freshly inflated row keeps whatever the layout defaults to, probably the add button. A recycled row keeps whatever the previous item left. Reopening the menu after adding an item twice then shows "2" next to an add button.

The fix belongs in bind itself. On every bind I set add_RelativeLayout to GONE and plus_minus_RelativeLayout to VISIBLE when the quantity is above zero, and the reverse when it is zero. I key this off model.getQuantity() because the click handlers already count from the model's quantity, so visibility and the plus/minus behaviour agree. Setting both views every time, and not just in the chosen branch, is what covers recycled rows. Zero has to fall on the add side.

The second part is the menu sync. An entry like Coffee can carry two more separator-delimited fields after the availability flags, here "Hot brew" and "hot". These should land in the itemInfo and multiTags columns of subCategory_data. The parser probably stops after the availability fields today, so it needs to read the optional trailing fields. It must still accept shorter entries like Mocha's, which has only five fields. I still need to check that the table has those columns. The DBAdapter now takes item info and tags in addSubCategoryData, and older databases have to be upgraded.

For tests, the existing plus/minus flow in MenuTest gets a check in the middle: after the two additions, reopen the menu and take the first row. It should read "2", with the add layout GONE and plus/minus VISIBLE. The sync test should add the extended Coffee entry and read the stored row back with a query that joins the two columns, expecting "Hot brew/hot". The availability checks for Mocha, Latte and Mojito should stay as they are.